The store contact fragment still types its page with the nested ECWebView.PageType enum. The web page fragments are moving to a standalone page-type definition in the webview package, and the base fragment's pageType and showWebPage signature are changing to match. Without this move the contact page no longer compiles or loads.

ECStoreContactFragment overrides showWebPage(args, type) with type declared as ECWebView.PageType?. In the STORE_CONTACT branch it loads the contact page only when its own arguments carry a store ID. It reads that ID from requireArguments() and not from args. Its newInstance factory puts the store ID in a one-entry Bundle and sets pageType to STORE_CONTACT. The base ECWebPageFragment now declares pageType and showWebPage in terms of StoWebPageType. The old override signature would therefore stop overriding, and the assignment would not type-check.

The fix is mechanical. I import StoWebPageType, change the parameter type, and map STORE_CONTACT to StoWebPageType.StoreContact in both the when branch and the factory. The sibling fragments for product details, store evaluation and campaign do the same. I keep the ECWebView import, since the fragment probably still uses the view class. The behaviour stays the same, including relying on the fragment's arguments. A test should check that newInstance yields pageType StoreContact and that the page loads only when a store ID is present.